The unpaid-policies list screen loses or hides data in several everyday situations. Paging through search results replaces the rows shown instead of adding the next page beneath them. A load-more that returns nothing, or a request that fails, blanks a list that already has rows. Starting a new search or a pull-to-refresh does not start over from the first page. When the system re-creates the fragment, for example after a configuration change, it cannot be rebuilt cleanly. Users should be able to page, search, refresh and retry without losing rows they have already loaded.

Today `MySafeNewFragNonment` can only be built through the constructor that takes `MySafeNewActivity`. When the system re-creates the fragment, it needs a public no-argument constructor, and without the constructor call `activity` is never set. The request callbacks call `activity.dismissProgress()` without a null check, so this field has to be filled in some other way. I'll add an empty public constructor. In the view setup, if `activity` is still null, I'll take it from `getActivity()` and cast it to the host type. The original constructor stays for existing callers.

The main bug is in the success path when a keyword is set. A response only reaches the append/replace branch when rows are already shown and the first `insuId` differs from the one at the top of the list. For a plain load that branch appends. For a keyword it clears the old list, points `list` at the response, and calls `setAdapter` again, so page two of a search wipes out page one. I want searches to page the same way plain loads do: `list.addAll` followed by `adapter.notifyDataSetChanged()`. Once the list grows, the "fewer than 20 means no more data" check can no longer look at `list.size()`. It has to look at the size of the page that just arrived, `bean.getRetmsg().size()`.

Appending only works if a new search really starts from scratch. Right now `searchList` stores the keyword but sends `CURRENT_PAGENUM` as it stands and keeps the old rows. So it will reset `CURRENT_PAGENUM` to 1, clear `list`, and notify the adapter before the request goes out. With the list empty, the first response then goes to the existing replace branch, which is what I want. Refresh has the same gap. It clears the list, but it does not tell the adapter and leaves the page counter alone. I'll notify the adapter and reset `CURRENT_PAGENUM` to 1. The request itself still sends page "0", and the next load-more then sends one more than the reset counter.

Two other paths blank rows that are already shown. When the response has no data, the code falls straight through to the empty view, and probably never stops the footer spinner. I'll call `XlistViewUtils.onLoad` first, with a null check on `listView`. Then, if `CURRENT_PAGENUM > 1` and the list has rows, I'll return early so the rows stay put; the empty view and the search toast stay for genuinely empty results. The failure callback always shows `tvEmpty` and hides `listView`. I'll do that only when `list` is empty. Otherwise I'll decrement `CURRENT_PAGENUM`, which presumably undoes the increment load-more made before sending, so a retry asks for the same page again.

Edge cases need care. A failure during the first page of a search or a refresh leaves the list empty, because both now clear it before the request, so the empty view still appears there. The new early return reads `list` without a null check. That matches the failure callback, which also uses `list.isEmpty()`, but I should confirm `list` is always initialised. I'll also update the class comment and the inline comments that describe the old replace and page-number behaviour.

A test should pin these down. It should recreate the fragment and check that a request still dismisses the progress dialog. Two search pages should end up appended, with load-more turned off only when the latest page has fewer than 20 items. An empty or failed load-more should keep the rows visible, and after a failure the retry should request the same page number. A new search and a refresh should both leave `CURRENT_PAGENUM` at 1 with the old rows cleared.